Several tests wait for the splash screen's consent dialog and then click it. Most of them take the latest shown dialog, so a splash left over from an earlier test, whose countdown is still running, can show its own dialog and get clicked instead, which makes the tests flaky. One test already matches the dialog to its own splash, but with a private copy of that logic. Every such test should reliably act on the dialog of the splash it created.

In this test, firstRunAndLogin builds a SplashActivity and then polls ShadowDialog.getShownDialogs() for up to 10000 ms. It takes a dialog that is showing, whose context unwraps through ContextWrapper.getBaseContext() to this splash, and that has R.id.bt_positive. The private helper shownBy does the context walk. This matching is correct, but the other splash-driven tests (SplashActivityTest's consent(), InventoryScreens.firstStart, PhoneShoppingListFragmentTest.firstStartAndLogin) still take ShadowDialog.getLatestDialog(). A stale splash from an earlier test, still counting down, can produce that dialog, which is the race behind the flakiness.

Rather than copy shownBy into each class, I'll move it into TestSupport as dialogOf(Activity). It waits with the same 10000 ms until, returns the showing dialog owned by the given activity, and every caller becomes a single line. I'm dropping the bt_positive check. Matching on the owner is what separates the dialogs, and the splash seems to show only the consent dialog, although the negative-button test needs a look to confirm that. If several dialogs match, the loop keeps the last one it finds, the same as the old loop did. This test then drops its Dialog, ContextWrapper and ShadowDialog imports. The callers should show that a dialog from an earlier splash is never the one returned, and that the accept and decline paths still behave as they did.